The main gallery checks for new images only when it is created, so images that arrive while the app is in the background are not picked up on return. Also, after the controls fade out, tapping brings the buttons back but not the vote header. Both should reappear or refresh as expected.

At present MainGalleryUI runs ImageUpdateRunnable right after the creation-time check that starts MainGalleryCacheThread when MainGallery is empty. That runs once per activity instance. When the user leaves and comes back, no update happens. Moving the call into an onResume override, after super.onResume(), fixes this. I take the comment's point that the base class probably registers its receiver in onResume, so images that arrive between the update and the registration are not missed. Running it before super would leave a gap. I still need to check that AbstractGalleryUI actually registers there. The cache thread stays at creation, because it only rebuilds an empty gallery.

For the header, I override the onImageLoaded hook and call showHeaderAnimated(). A tap that restores the buttons then brings the vote header back with them. I still need to confirm how the base class dispatches this hook, and whether the header and showHeaderAnimated already exist there or have to be added. Tests should pin down two things: returning to the activity triggers a fresh update, and after fade-out a tap shows both the buttons and the header.